The address-lookup code signals "not defined" and "invalid" attribute values with bare -2 and -1 literals scattered across many classes. Readers must guess what each number means, and the meanings can drift between classes. The two sentinels should be named and used the same way everywhere, with behaviour unchanged.

In VectorBasedCompositeAttributeLookup.getCorrespondingValue, a negative left or right short-circuits the lookup. If either side is -2, it returns -2. Otherwise it returns -1. A null seek result also returns -1, and a hit returns the seek index. The same pattern appears in CompositeAttributeLookup, the verifiers, the generator and GetIdAlgorithm, each relying on comments to explain the numbers. I will give the two values names on AddressAttribute, VALUE_NOT_DEFINED and VALUE_INVALID. Keeping them as plain int constants, rather than an enum, leaves them inside the existing int[] attribute vectors that everything already passes around.

The values have to stay exactly -2 and -1. The left < 0 || right < 0 guard, and the >= 0 checks elsewhere, depend on both being negative. The rule that not-defined wins over invalid must also survive. Every comparison and assignment in the other classes switches to the names in the same pass. A test should check that getCorrespondingValue returns VALUE_NOT_DEFINED when one side is not defined and the other is invalid, and VALUE_INVALID for a key that is absent.